When a note's target app has no launchable entry (it was uninstalled, or it has no launcher activity), building the "open app" notification action can fail or produce an unusable action. In that case the notification should still appear, just without that button.

Right now the receiver reads noteRecord1.appPackage and checks that it is not null. It asks the package manager for getLaunchIntentForPackage, then passes the result straight into PendingIntent.getActivity and appends an "open app" NotificationAction using the openApp string. getLaunchIntentForPackage returns null when the package is gone or has no launch activity. A null intent there is the problem: the getActivity call may throw or give something meaningless, and the whole notification can be lost over one optional button.

The simplest fix is to wrap only the pending intent and action creation in a null check on openAppIntent. If the intent is null, the action is skipped and everything else stays as it is. The request code is still the "id" extra and the flag value is unchanged. I'm not adding a fallback such as a market or app-details intent, because the label promises to open the app itself. A test should cover two cases: a package with no launch intent gets a notification without the open-app action, and an installed package still gets the action.